The gallery download model does not build against the standard AndroidX lifecycle library. It imports lifecycle classes and a logger under names that do not exist there, and its entry lists and counts are updated and read through short, unclear method names. The same problem runs through neighbouring view models and activities. I want this model to compile against the real lifecycle API and to use the project's own logging helper. The lists, counts and file-type routing must behave exactly as they do now, because the gallery screens observe them and depend on that behaviour.

DownloadHelper keeps one list and one count per file type: all, np, itp, btp, nv, tlv, smv and plv. allEntries is built with an empty ArrayList as its starting value. The other list holders are built empty, so getEntriesFor returns null for them until their first load, as the class comment says. Each count is a DistinctLiveData starting at 0. setCount and setEntries route a file-type string to the matching holder and fall back to "all" for an unknown string. getEntriesFor reads the current list and returns a fresh ArrayList for an unknown type. None of that routing is wrong. The problem is that the holders are typed as androidx.lifecycle.r_2 and t_2, written to with m() and read with f(), and the logger comes from x6.Logger. None of these names resolves against the AndroidX artifacts or our own sources.

By how they are used, t_2 is the settable holder that takes an initial value, and r_2 is the mediator kind. The street view model calls addSource-style wiring on its r_2 fields, which confirms this. So allEntries becomes MutableLiveData and the per-type lists become MediatorLiveData. I keep the mediator type rather than flattening everything to MutableLiveData, because other code may attach sources to these fields and I don't want to narrow their public type. That still needs a look across the gallery package.

For writes I use postValue. setEntries and setCount are probably called from background loading, since AsyncWork is imported here. postValue is the only call that works off the main thread without crashing, and it matches how the roam code is being moved. For reads, f() becomes value. For logging, I import com.pi.pilot.core.media.util.LogHelper aliased as Logger, so every existing Logger call in the class compiles unchanged. I still need to check that LogHelper has the method shapes this file calls.

postValue is asynchronous. A caller that runs setEntries and then getEntriesFor straight away may read the previous list, or null for a type that has never loaded. Several posts in one main-loop turn also collapse into the last value. I should scan the callers of setEntries for read-after-write patterns before I rely on this. DistinctLiveData is project code, so I also need to confirm that its duplicate suppression covers postValue and not only setValue. Otherwise the counts could start emitting repeats.

This is not one file's problem. RoamListViewModel, RoamListActivity and StreetViewModel carry the same unclear lifecycle names, and RoamListActivity also calls an unclear l() on its layout manager. The pager comment there says the load condition is an exact position match, so that call maps to findLastCompletelyVisibleItemPosition. StreetViewModel also needs FragmentActivity, LifecycleOwner and the greenrobot Subscribe annotation. All of these have to move together, or the module still won't compile.

A test should pin down the starting state: allEntries holds an empty list, and getEntriesFor returns null for every other known type before any load. It should also check that an unknown type writes to the "all" holder and reads back as an empty list. After setEntries and setCount for each type, with the main looper drained or an instant executor rule in place, each holder should show its own value and nothing else. Posting the same count twice should produce a single emission from DistinctLiveData.